The AI chat scroll listener and several similar callbacks (calendar, pet home header, family scroll hider, art detail animator) cast `activity.viewModel` and `activity.binding` to their concrete types every time they use them. The casts make the scroll logic hard to read, and each one could fail at runtime. They also hide the fact that each screen's binding and view model types are already known. The goal is to reach `scrollBottomButton`, `getConcatAdapter()` and `loadMore` directly, with the type checked by the compiler, and with no change to what the user sees.

Right now `onScrolled` casts `activity.viewModel` to `AiChatViewModel` three times: once to call `loadMore(null)` while the first visible position is at most 4, and twice to compare `lastVisibleItemPosition` against `getConcatAdapter().getItemCount() - 1` and `- 2`. It also casts `activity.binding` to `ActivityAiChatBinding` for each visibility change on `scrollBottomButton`. The casts exist only because the fields are probably declared with a generic or base type on the shared base activity or fragment. Nothing in the logic needs them.

I want the fields themselves to have the specific types, which probably means a typed generic base class, so callers can write `activity.binding.scrollBottomButton` and `activity.viewModel.loadMore(null)` directly. I could pull each cast into a local variable at the top of the method. That would tidy this file but would leave a cast behind in every callback, and the other listeners (`CalendarCallbacks`, `PanelSlideCallback`, `FamilyScrollHider`, `VisibilityAnimatorListener`) repeat the same pattern. Fixing it at the declaration removes all of them in one go. The AI chat activity's declaration of its base type still needs a look to confirm that it supplies the right type arguments. The now-unused `ActivityAiChatBinding` and `AiChatViewModel` imports in this listener may also need cleaning up.

Behaviour must not change. The button is hidden when the last item is visible. When the second-to-last item is the last one visible, the button shows only if that item has no holder or its bottom is below the RecyclerView's height. In every other case the button shows. `loadMore` still fires repeatedly at positions 0 to 4. A test should scroll to each of these positions and check the button's visibility and the `loadMore` calls, so that the new typing is proven not to affect them.